The shared util class `Utils` is being renamed to `AppUtils` across the project, alongside other utility renames. RouterLocalUpgradeTask still imports `Utils` and calls `Utils.getDeviceId` for the `user_mac` parameter. It needs to follow the rename so the task keeps compiling and sends the same device identifier.

RouterLocalUpgradeTask builds a TreeMap of request parameters for the local ROM upgrade (`cmd` set to `system.updaterom`, `version`, `reboot` set to "1", the stored `local_manage_token_key` ticket). It fills `user_mac` from `Utils.getDeviceId(mContext)`. Related tasks such as LocalLoginRouterTask and AbsLocalRemoteAsyncTask now import `com.qihoo.srouter.util.AppUtils` and call `AppUtils.getDeviceId`. So the `Utils` class this file depends on is going away under that name, and the file won't build until it follows.

The fix is limited to the import and the one call site. I keep the parameter keys, values and ordering as they are, so the request the router receives should not change. What I still need to check is that `AppUtils.getDeviceId` keeps the same signature and return value as the old method. Otherwise `user_mac` might no longer match what the local login sent, and the ticket could be rejected. A useful test asserts that the param map's `user_mac` equals the value the login task puts in its own map. I also need to grep for any other remaining `Utils.` references.